The refund-request screen for a parking fine ("apply drawback") does not work against the current backend. Submitting goes through the old service call instead of the refund endpoint the server now expects. The customer-service number comes from the old config instead of the app settings. The screen also loses its state when the system recreates the activity, such as on rotation or process death. Riders who were wrongly fined need to submit a refund with amount, remark and photos, and see the right support number. The screen should survive recreation without losing what they entered.

Right now ApplyDrawbackActivity's onCreate sets the layout and then reads the bike number, order number and fine amount from the intent. It never binds its @BindView fields, so unless something else binds them they are probably null when initView touches mTVBikeNO. It never restores its @State fields either, although icepick's State is already imported and used. initView fills the phone label from Util.getConfig(getContext()).getServicePhone(). onClickCommit calls Service.getApisService(this).applyBikeFixed with the fine id, amount, remark and photo list. That is the legacy API surface. Other screens in this effort, such as PortagePayActivity and BikeParkingPhotoActivity, are moving to ApiClient and to model.request objects.

I'll bind with ButterKnife.bind(this) right after setContentView, the same way the sibling activities now do. Then I'll call Icepick.restoreInstanceState before the intent extras are read. I'll add an onSaveInstanceState override that calls Icepick.saveInstanceState after super, so the annotated state round-trips. For submission I'll call ApiClient.requestPostRefund with a Refund built through Refund.newInstance. The reference is the fine id as a string, the kind is RefundReferenceKind.ParkingFine, and after that come the amount as a string, the remark text and mPhotoList. I'll keep the observeOn(main thread) and the two existing subscriber classes, so the success and error handling does not change. I could route the phone lookup through Util's config, but the settings singleton is where other screens now read their configuration. So I'll read AppSettings.getInstance().getAppSettings().tel.

Edge cases. String.valueOf(mFineAmount) on a double gives something like "5.0". Whether the server accepts that needs a look; PortagePayActivity uses NumericUtil.doubleRemovedTrailZero for the same reason. getAppSettings() can be null, and PortagePayActivity guards against that. If settings have not loaded yet, this screen's .tel access would throw, so it's worth checking when settings are populated. The launcher in BikeFinishActivity passes parkingFineAmount from the same settings, which suggests they are loaded by then. Restoring state before the intent reads means the intent values overwrite the restored ones. That is fine because they are constant per launch.

Other things have to follow. The Refund and RefundReferenceKind models and ApiClient.requestPostRefund must exist. The ApplyDrawbackActivity$1/$2 subscribers must accept whatever response type the new call emits. A test should check that commit sends a ParkingFine refund whose reference is the fine id and whose amount, remark and photos match the input. It should also check that the phone label shows the settings tel, and that the state survives an activity recreation.